Many screens bind their view model to the layout by passing a hard-coded 62 as the data binding variable id. That number only holds while the generated ids stay unchanged. Any new binding variable can shift it and silently break binding. Screens should reference the variable by name so binding stays correct as layouts evolve.

In ContributionRateDialog, onBindView calls bindView with R.layout.contribution_rate_dialog, the container, the literal 62 and viewModel. A comment explains that 62 is the view model's variable id. The generated id comes from the project's data binding class and depends on the full set of variable names, so adding any variable anywhere can move it. If that happens, bindView would set the view model on the wrong variable or on none, and only runtime behaviour would show it. Pointing at the generated constant BR.viewModel, with an import of ir.telraro.BR, makes the compiler track the id, and the comment becomes unnecessary.

The same literal appears in many activities, fragments and dialogs, and they all need the same replacement. I should search the project for any remaining ", 62," bindView calls. Each layout involved presumably declares a variable named viewModel, and that is worth confirming. A reasonable check is to open this dialog and confirm that its layout still receives the view model.